Reply decoding in the trade codec package is split between two classes. Older replies are handled by ResponseDecoder. The JSON replies (orders, available volume, cancels, entrust, business and history lists) go through a second class with an unclear name, ResponseDecoder2. Callers such as SocketTradeService and the codec tests have to know which class decodes which reply. We want a single ResponseDecoder for every reply type, so there is one place to find, maintain and test decoding.

ResponseDecoder currently decodes the binary-style replies: a 4-byte little-endian status and a 128-byte GBK message. The JSON reply decoders live in ResponseDecoder2, which is a separate static utility. Examples are decodeOrderResponse, decodeAvailableVolResponse, decodeBaseResponse and decodeEntrustListResponse. SocketTradeService imports both classes and calls the "2" variant in each reply branch, and TradeCodecTest does the same for the entrust list. I'm folding the JSON decoders into ResponseDecoder with the same static signatures. That makes every call site a plain class-name swap and keeps behaviour the same. The decoders still read status and describe with optInt and optString, and they read payload fields only when the code is 0. A cleaner split, such as separate binary and JSON decoder classes, would need more call-site churn for no functional gain. ResponseDecoder also needs the added model, JSONArray and List imports.

In this test file the only work is to drop the ResponseDecoder2 import and point the three decodeEntrustListResponse calls at ResponseDecoder. The tests must keep pinning down the same things. The zlib-decompressed body should still produce code 0 and the expected first record fields. An error reply with status 5 should keep its describe text and return an empty record list. A success reply with no records should still throw. Once nothing references ResponseDecoder2, it probably can be deleted, but I still need to check the rest of the project for other users.